Presenters across the app still cast `mView` to their own contract view type before every callback, even though the base presenter is already generic over that view type. In `PublishMomentPresenter` every success and failure handler wraps `mView` in a `PublishMomentConstract.View` cast. These casts are noise and hide the fact that the type is already known. Other redundant casts from `findViewById` and adapter `getData()` do the same. The calls should read plainly, with behaviour unchanged.

`PublishMomentPresenter` extends `BasePresenterImpl<PublishMomentConstract...>`, and elsewhere in the same file `this.mView.getNetTag()` and `this.mView.getContext()` are already called with no cast. So `mView` is probably typed by the generic parameter, and casting it to `PublishMomentConstract.View` inside the add-dynamic success and failure listeners, the company-information callback and the product-detail lambda does nothing. The cast was likely written from habit, or before the base class was generic. I should confirm that `BasePresenterImpl` declares `mView` with the type parameter and not a raw base view. If it does not, dropping the cast would not compile.

I will only remove the casts and keep `PublishMomentPresenter.this.mView` qualified inside the anonymous classes, so nothing else moves. I could also turn the anonymous `OnSuccessListener`/`OnFailureListener` classes into lambdas, as the product-detail request already does. That is a separate cleanup, so I leave the structure as it is. The request URLs, params, `showProgress` and the `post`/`get` calls stay exactly the same.

The same pattern shows up in `NoticePresenter`, `CRMRemindPresenter`, `MessagePresenter` and `SocailPresenter`, so I clean those up together. The `(View) findViewById(...)` casts and the casts on typed adapter `getData().get(position)` are also redundant, because `findViewById` is generic and the adapters are probably typed. There is no runtime behaviour to test. A successful compile, plus a check that each view callback still fires on success and failure, covers it.